The result published for these matches reports the wrong total match time and the wrong penalty counts. Both are worked out from the short clock string the scoreboard currently shows, not from the recorded match history. So the Exit, Warning, MP, Knock Down and Kick Count levels for each side and round, and the overall duration, do not reflect what actually happened. Other result publishers already take these values from the history but each calls a differently named helper. This publisher should report history-based values, and all publishers should compute them the same way.

In this publisher the match data gets its time from `anzeige.getClock().getFormatedDateStringShort()`. The total match time is then computed from that same string through `SetBroadcaster.calculateTotalMatchTime(matchData.getTime())`. The penalty entries come from `countEventsInHistory`, and each call is also handed `matchData.getTime()` as if it were the history. There are four blocks of these: side A and side B keyed on `round + 1`, and side A and side B keyed on `countround`. Each block builds five `PenaltyEntry` objects with penalty 0, and their levels are counts of an event minus its remove event. A clock string cannot carry those events, so the counts and the duration have nothing real to work from.

The cause is a wrong argument, compounded by drift. Several publishers compute the same two things through differently named helpers. This one has `calculateTotalMatchTime` and `countEventsInHistory`. Others use `calculateTotalTime`, `toTotalMatchTime`, `computeMatchTime`, `formatTotalMatchTime`, `toTotalTime`, `countEventsInRound` and `countRoundEvents`. Some pass the history and some pass the time string. With that many names it is easy to call the one that expects a different input, which is what happened here.

I will collapse these into one history-based pair on `SetBroadcaster`. `computeDuration(history)` gives the total match time and `countActions(history, round, addEvent, removeEvent, side)` gives the penalty levels. Every publisher then calls the same pair. I could just swap `getTime()` for `getHistory()` in this file and keep the old names. That would leave the many near-duplicates in place, and the next publisher could pick the wrong one again. Routing everything through one pair removes the choice. The other publishers (Wako, Sambo, Kurash, Sanda, the ITF and legacy ones, and the sender) need the same switch. The old helpers should be deleted once nothing calls them, and I still need to search for any remaining callers.

I keep the round arguments as they are. Other callers note that the history counter takes a one-based round, hence `round + 1`. The `countround` blocks here pass their value directly, and I am not changing that. I also keep the event pairs and the side constants exactly as they are in each block. The one spot I need to check is the MP and Kick Count entries, since the other builders only count some of these types. The event names themselves are unchanged.

Edge cases depend on what `matchData.getHistory()` holds at this point. Early in a match, or after a reset, it may be empty, or possibly null. `computeDuration` and `countActions` must cope with that and return a zero duration and zero counts rather than throw. A remove event with no matching add should not push a count below zero if that is possible in the data; I need to look at how the history records removals. Some of the `setTotalMatchTime` calls used to work from `getTime()`. That value is the time still shown on the clock, so switching to a history-derived duration will change the reported total for those sports. That change is intended.

Tests should pin down the behaviour with a small history. Take two warnings for side A in round 1 and one removal. The Warning level for side A in round 1 should be 1, side B should be 0, and round 2 should be 0. The Exit, MP, Knock Down and Kick Count levels should be counted independently. Another test should check that the total match time follows the history's timing rather than the clock string. A last one should confirm that an empty history yields zero counts without an exception.